The QR code classes are written against short, unclear type and method names (b_2, c_2, d_2, e(), d(), c(x, y)) for the barcode library. That makes the code hard to read and maintain. It should use the library's real, descriptive API names, and behaviour must not change.

QrBitmapRenderer.toBitmap takes a matrix of type b_2. It reads the width through e() and the height through d(). It fills a row-major int array, writing the foreground colour where c(x, y) is true and the background colour otherwise. Nothing in these names says what they do, so every reader has to work out the mapping again. The fix is to type the parameter as the library's BitMatrix and to call getWidth, getHeight and get(x, y). The loop, the offset arithmetic and the colour choice stay exactly as they are.

This cannot be done in this file alone. QrImage passes in whatever QrCodeGenerator.encode returns. The generator calls a writer, and QrCodeWriter builds the matrix. Those types and the thrown exception all have to move together to BitMatrix, Writer and WriterException, or the code will not compile. I also need to check that nothing else still imports M0.b_2. A test should render a small known matrix and check that set modules get the foreground colour and unset modules the background, and that the bitmap's width and height match the matrix.